When the error screen is recreated, for example after a rotation, the error dialog no longer shows the message for the code it was started with. The recreated dialog should show the same text as before, such as the 500 message. The same goes for the terms and abort-reason dialogs. Users rotating the device should not lose the context the dialog was built from.

ErrorFragment only receives its code through the ErrorFragment(int code) constructor, which sets a field. When the activity is recreated, the fragment manager rebuilds dialogs through a no-argument constructor and does not call that one. ErrorFragment has no no-argument constructor and the field is not restored, so the fragment manager cannot rebuild the dialog at all, and it does not come back with the code it was created with. The fix is the usual fragment pattern. The constructor also puts the code into an arguments Bundle, a public empty constructor is added, and onCreate reads the code back from getArguments(). I keep the existing constructor so callers don't change. AcceptTermsAndConditionFragment (user_id, no longer final) and MakeComplaintsFragment (scheduleid) get the same treatment. MakeComplaintsFragment also takes its UpcomingCallsFragment context back from getParentFragment(), because it is shown from that fragment's child manager.

The test in ErrorScreenTest builds ErrorHandlingActivity with code 500 and calls recreate(). It then idles the main looper and checks that every restored dialog's texttoshow reads "Internal Server Error.\nPlease try again later". VisitDayTest and SessionJobsTest get matching rotation tests, driven through ActivityController.